Saving a new nickname in the settings screen shows "修改成功" and updates the server. The last step is NIM's updateUserInfo, and it throws "SDK not initialized or invoked in wrong process!" because nothing at app startup initialises the IM SDK. The save flow should finish cleanly, and the chat user info should be updated too.

Today SettingActivityTest pins the failure as expected behaviour. It wraps the title-bar tap and the wait for "修改成功" in assertThrows for IllegalStateException and checks the SDK's message. The success toast and the server-side nickname and photo are already written before the exception, because the NIM call runs last in the answer's handler. The real cause is that Application.onCreate never initialises NIMClient, so every NIM call in the app probably fails the same way, not just this one.

I'd rather initialise the SDK in Application, right after DemoCache.setContext, with NIMClient.init(this, null, null) than guard or skip the call in the settings handler. The null arguments mean no login info or custom options for now, which probably needs checking later. With that in place, the test drops assertThrows and its now-unused import. It taps, waits for "修改成功", and still asserts the stored nickname and photo. That pins the flow completing without an exception.